In the ladder-selection screen for landlord gas meters, one single-letter variable name, `m`, is reused for unrelated things. It names a parent SelectLadderBean in the loop that collects selected ids. It names the list adapter's ViewHolder in getView. It names the child ListBean in the parent-checkbox toggle loops, and the item View in the RecyclerView holder's constructor. Reading any of these blocks means working out what `m` is each time. I want each of these variables to have a name that says what it holds. Behaviour stays exactly the same, and this is a readability cleanup only.

The class uses `m` for four different kinds of value. In the submit path, the outer loop walks `dataList` as `SelectLadderBean m` and collects the idno of every checked child into a comma-joined string. In the list adapter's getView, a freshly inflated row gets `final ViewHolder m`, which is filled from findViewById and stored with setTag. It is then read back as `finalHolder`. In the parent checkbox click handler, both branches loop over `data.get(position).getList()` as `SelectLadderBean.ListBean m`. The nested RecyclerView's ViewHolder constructor takes `View m` and passes it to super.

Nothing is functionally wrong. The trouble is that the same letter means a parent bean, a holder, a child bean and a view within one file. In the toggle loops the long condition reads `m.isCheckd() && m.getPattern() > 0` twice. That is hard to follow when `m` a few screens up was a holder.

I give each variable the name of what it holds. The outer submit loop variable becomes `parent`, because it sits next to the existing `d` for children. The getView holder becomes `holder`. The toggle loop variable becomes `bean`. The constructor parameter becomes `itemView`, the usual RecyclerView name. The subclass uses it only to call super and findViewById, and renaming the parameter changes nothing about what those calls receive. Each rename is local to one method or loop, and the `itemView` parameter only shadows the inherited ViewHolder field that super sets to the same view, so there is no collision to worry about. I checked that `holder` and `bean` don't clash with other names in their scopes: getView already uses `finalHolder` and `o`, and the loops use `bean` alone.

I could also simplify the toggle condition. As the existing comment says, `(bean.isCheckd() && bean.getPattern() > 0) || (!bean.isCheckd() && bean.getPattern() > 0)` reduces to `bean.getPattern() > 0`. Doing that here would mix a logic edit into a pure rename and make the change harder to review. I keep the expression as it is and only swap the identifier. A simplification can come separately. Likewise I leave `d`, `o` and `finalHolder` alone, since they aren't the ambiguous name being fixed.

The edge cases worth checking all come down to a rename that misses an occurrence. Inside each toggle loop, every reference to the loop variable must move to `bean`: both isCheckd and getPattern calls in the condition, and the setCheckd call in the else. Otherwise the code either fails to compile or, worse, binds to some outer `m` if one existed. Here none remains in scope, so a miss shows up at compile time. The same goes for `view.setTag(holder)` in getView, and for all six findViewById calls in the constructor.

No other file needs to change, because every renamed identifier is a local or parameter. For verification, compiling is the main check. A quick manual run of the screen should confirm the behaviour is unchanged. Toggling a parent still flips only the children whose pattern is not positive and switches the parent icon between checked and normal. Submitting still yields ids like "12,15" from the checked children.